The pattern variable for a matched ServerPlayer is called `server` in the sighting reveal and hide paths, and in the focus and telescope handlers too. That reads like a MinecraftServer, which confuses readers. It should be named for what it holds, a server-side player, with no change in behaviour.

Right now `reveal` and `hide` check `player instanceof ServerPlayer server`. They pass `server` to `sightingAdvancement`, and they grant or revoke `CRITERION` through `server.m_8960_()`. Anyone who reads `server.m_8960_()` would expect a MinecraftServer call, not a per-player advancement tracker. The same naming shows up in MercuryFocusMenu, MercuryFocusItem and AstralTelescopeBlock. So I am renaming the binding to `serverPlayer` everywhere instead of fixing one file only.

I prefer a rename to dropping the pattern and casting, because the early return for client-side players has to stay as it is. A client player still records the sighting without getting a grant. I need to check that the new name does not shadow a field or local in any of the touched methods. I also want to search the other changed files for leftover `ServerPlayer server` patterns. Behaviour does not change, so a test needs only to confirm that reveal and hide still grant and revoke for server players and skip client ones.